The full-screen image viewer, like several other screens, loads images through classes and methods with unclear short names (l_2, c_2, j_2, chains of .a(...)). Nobody can tell what the calls do. The goal is to read and maintain them as ordinary Glide calls, with the viewer behaving exactly as before.

Today `ImageViewerDialog.loadImage` takes the image view's context and runs `l_2.c(...)`, then `.a(picturePath)`, then `.a(...)` with an anonymous `j_2<File>`. Its `onResourceReady(File, c_2<? super File>)` hands the file to the subsampling view through `ImageSource.uri(Uri.fromFile(resource))`. The intent is clear from the comment: download the picture as a file, then show it zoomable. The names hide that intent, and the same pattern appears in the certificate, card, browser and main screens.

I'll write it as `Glide.with(context).load(picturePath).downloadOnly(new SimpleTarget<File>() {...})`, with the callback typed on `GlideAnimation<? super File>`. That is the Glide 3-style file-download path, and it matches what the other screens get. `l_2.c` here and `l_2.a` elsewhere probably both mean `Glide.with`, but I should confirm that. The callback body stays untouched, so a tap still closes the dialog and the zoom behaviour doesn't move. The build must resolve `com.bumptech.glide` at a version that still has `downloadOnly` and `GlideAnimation`, and that needs a look. A test should check that a given path ends in `setImage` with a file URI.